The bind-mobile screen is incomplete. The activity sets up its views and already has routines for sending the SMS code, binding, toggling password visibility and handling the bind result. But the pieces that should drive them are missing: the handlers for back, send code, user agreement, fee note, show password and bind, the resend countdown, and the background call that submits the bind. As a result the screen cannot work. A logged-in user should be able to request a code, wait out the countdown, and bind a phone number with that code and a password. When the server refuses, its message should be shown.

The activity has most of what it needs. There is `startSendCode`, `startBind`, `togglePasswordVisible` driven by a `passwordVisible` flag, and `onBindResult`, which ends by putting `BINDED_MOBILE` into an intent, calling `setResult(RESULT_OK, …)` and finishing. There are fields for the countdown, the handler, the send-code and countdown texts, the three edit fields, a `binding` flag and a `TaskResult`. What is missing is the small set of objects that connect the views and the network call to those routines, so I am adding them as nested classes.

I am making them static nested classes that hold the activity explicitly, rather than anonymous inner classes. The sibling screens are getting the same treatment: register, change password and login each get static nested classes, including an `AsyncTask` built around a request object and `ApiClient`, and register also gets a countdown runnable. Following that pattern keeps the four account screens readable side by side. It also makes each handler a named thing I can find and reason about.

The countdown runnable decrements `countdown` on each tick. While the value is above zero, it writes "(Ns)" into `countdownText` and posts itself again after 1000 ms. When the value reaches zero, it re-enables `sendCodeText` and hides the countdown text. The listeners stay thin. Back finishes the activity. Send code calls `startSendCode`. Show password flips `passwordVisible` through `togglePasswordVisible`. Bind calls `startBind`. The agreement listener opens `WebPageActivity` with the agreement URL and title strings. The fee listener shows a `MessageDialog` with the fee title and note. Both of those match what the register screen does, so the two screens stay consistent.

`BindMobileTask` builds a `BindMobileRequest` when it is constructed. In `onPreExecute` it fills the request with three values: the trimmed phone, the password as typed with no trim, and the trimmed code. It also sets `binding` and starts a fresh `TaskResult`. `doInBackground` runs `ApiClient.execute`. In `onPostExecute` it clears `binding`. If the server answered with an error, it toasts the error message and stops. Otherwise it hands off to `ApiClient.handleResult`, whose listener calls `onBindResult` with the root node. I am not validating empty fields in the task itself. Probably `startBind` already does that before creating the task, but I still need to check.

Several things need care. The runnable mutates views after the activity may be gone, so the pending post should probably be removed when the activity is destroyed; I need to check whether that already happens. The toast in `onPostExecute` has to use a context reachable from a static class, meaning the activity's own context as the change-password task does. A bare `context` from a static nested class will not resolve unless something static provides it. The file also needs the `ApiClient` and `BindMobileRequest` imports, and I should confirm that `AsyncTask`, `ToastUtil` and `JsonNode` are already imported. The request class itself, and whatever view wiring in `onCreate` instantiates these classes, must exist with matching names.

A test should cover the following. Ticking the runnable from a positive count shows the decremented seconds and reposts, and ticking from 1 re-enables sending and hides the countdown. The task passes the trimmed phone and code but the untrimmed password. An error reply shows the server message and does not call `onBindResult`. A success reply calls `onBindResult`, so the activity returns `RESULT_OK` with `BINDED_MOBILE` set. `binding` is true during the call and false after it.